When a friend is removed from the roster and the contact list is rebuilt, a category that held two friends does not end up right: the removed friend can linger, or the remaining one is affected instead. After a removal, the tree should show exactly the friends still in the roster, with the remaining friend in place and the removed one gone. A stale or wrong contact list misleads users about who they can chat with.

In `ChatClient`, the rebuild walks each category's `c.getItems()` with a forward index, `j` from 0 up to `items.size()`, and drops entries whose contact is no longer in the roster. Removing an element at `j` while counting upward shifts the later entries down one position. The following entry is then skipped, or, if `items` is a snapshot while removal happens on the live category, `j` stops matching the same entry on both sides. Which of these applies still needs a look. Either way, a category of two is the smallest case that breaks. I could collect the stale items first and remove them afterwards, or adjust `j` after each removal. Iterating from `items.size() - 1` down to 0 is the smallest change: indices below the current one never move, so the rest of the loop body can stay as it is.

The test in `ChatJobsTest` should cover the real path. It adds carol and dave through the `Roster` and waits until both appear in the `JTree`. Then it removes dave and waits until `roster.getEntry` returns null for him. After that it calls `cc.rebuildContactList()` on the EDT and asserts that the tree still lists carol and no longer lists dave. Carol is removed from the roster before the assertion, so a failure does not leave her behind for later runs. I also extend the class comment to mention dropping a friend.